The base activity and fragment classes expose their presenter and context as members named with an `m` prefix (`mPresenter`, `mActivity`, `mContext`). Some fragments use unclear single-letter names such as `a()`, `h` and `a_4`. We want one readable naming across the base classes and every screen that uses them, without changing behaviour.

This screen creates its `LoginPresenterImpl` in `initPresenter()` and stores it in the inherited `mPresenter` field. It calls `sendCode(phone, areaCode)` on that field and passes the inherited `mActivity` to `DialogWheelViewSingleView` and `XPopup.Builder`. Once the base classes rename these members to `presenter` and `activity`, the old references here stop compiling. Logic stays as is: the area-code picker still builds a new dialog on each tap, and the phone check still guards the code request.

The rename only works if it reaches every subclass at once. Other screens read `mContext`, which becomes `context`. The fragment that uses `a()`, `b()`, `e()`, `h`, `a_4` and `JuLiFangUtils.loginInfo` moves to `getLayoutId`, `initView`, `initPresenter`, `presenter`, `activity` and `currentUser`. The remaining subclasses probably still need a look. A clean build across the whole project is the real check. A quick test that tapping the verify button still calls `sendCode` with the chosen area code would catch a wiring mistake.